Many Robolectric tests register their own router entries before navigating, for example for the about, search, settings and main screens. The routes should already resolve to the real activities in the test process, so tests exercise the app's actual routing, not a hand-made copy that can drift or point somewhere wrong.

Today AboutActivityTest's setUp calls StatusTestSupport.route with RouteType.ACTIVITY to bind "/activity/aboutActivity" to AboutActivity before each test. Other tests do the same thing. Some of those bindings point at the wrong class. MainModuleFragmentTest maps "/activity/project" to ChangePwdActivity. OfflineContactTabsTest and MainContactFragmentTest map "/activity/search" to ContactActivity. FaceFutureActivityTest maps "/activity/mainActivity" to a bare Activity. So those tests check a wiring that the app itself never uses.

I plan to have the real route table loaded in the test environment, probably through the shared process setup, so PageRouter resolves paths exactly as the app does. Once that holds, every manual route call can go, along with the now-unused route and RouteType imports. That includes the one in this file. In MainModuleFragmentTest, the "项目" entry no longer makes sense as a ChangePwdActivity target, so that test should click "关于" and expect AboutActivity. The tests should pin down that a route opens the real activity with no per-test registration.